The model classes guard their parameters with null checks that call an unclear helper, `a.c.b.j.b`. In other files the same helper appears under other names, such as `a.c.b.Intrinsics.b`. Nobody reading `InteractionRedModel` can tell what these calls do without tracing them, and the same check is spelled differently from file to file. I want these guards to use the standard Kotlin runtime null-check by its real, readable name, consistently across the models and utilities. Behaviour must not change: each method should still reject a null argument and report the parameter's name.

Each public request method in `InteractionRedModel` (`requestToucai`, the one taking `cuserid`, the one taking `type`, and the share one taking `shareFlag` and `shareType`) starts by passing each object parameter, together with its name as a string, to `j.b` imported from `a.c.b.j`. After that it builds a `HashMap`, runs it through `requestMap`, and sends the result through `ApiClient`. The call shape (object, parameter-name string, one per non-primitive argument) strongly suggests that `j.b` is Kotlin's parameter null-check. The name says nothing, though, and sibling files reach the same thing as `Intrinsics.b` from the same unclear package. So the problem is readability and consistency, not logic.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments, in the same order. I considered keeping a local wrapper or rewriting the checks as plain `if (x == null) throw` blocks. Both would drift from the convention the rest of the codebase is moving to. In the other models I'm touching, `TurntableRecordModel`, `PersonalModel`, `MakeMoneyModel`, `ProfitModel`, `NoticeModel` and `KeyboardHeightObserver`, the same guards move to the same call. `ShareIconLoader`'s remaining check moves the same way, alongside its switch of the `io.a.d.h` interface to RxJava's `Function`. Primitive `int` parameters like `type` and `shareType` have no check today and need none.

The edge cases are the parameter-name strings. They must carry over exactly, including the `callBack` versus `callback` casing that differs between methods, because they end up in the exception message. The map contents, including the deliberately empty map in `requestToucai`, stay untouched. A test should call each method with a null argument and assert that it throws before any request is built, with the message naming that parameter. With valid arguments, the request body passed to `ApiClient` should be unchanged. I still need to check that the Kotlin stdlib is on the compile classpath.